The page listener in the photo preview screen implements a support-library type named `cl`, with methods `a` and `b`. This is unreadable, and it breaks against a support library that exposes the real names. It should use the standard ViewPager page-change listener API so it compiles and reads clearly, with no change in behaviour.

PreviewPageListener imports `android.support.v4.view.cl` and implements it through three methods. `b(int)` and `a(int, float, int)` are empty. `a(int)` sets `activity.position` and then calls `activity.refreshState()`. The two `a` overloads are told apart only by their parameters. Nothing in the code says which callback is which, and a normal support library does not publish a `cl` type, so I can't rely on this compiling. From the signatures, the mapping is clear: the single-int state callback is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the single-int one that tracks the position is `onPageSelected`.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to match. I'm renaming rather than wrapping, because a wrapper would keep the unclear names alive. The bodies don't change, and `onPageSelected` still updates position before calling refreshState. ShopPageChangeListener and PhotoPreviewPageListener have the same pattern and need the same fix. Other `cl` users still need a look. A test should check that selecting a page updates `position` and calls refreshState.